The foreground service's error-notification toggles are named ambiguously. The entry versions are plain "enable/disableErrorNotifications" and the reader versions carry a bare "2" suffix, so callers in the core can't tell which target they affect. Rename them so each name says whether it acts on readers or entries, with no change in behaviour.

In the core's switch on itemType, the "reader" case calls enableErrorNotifications2 or disableErrorNotifications2, and the "entry" case calls enableErrorNotifications or disableErrorNotifications. Only the method bodies in the foreground service show the difference. The "2" variants log "for reader", take a readerId and go through PreferenceStore's reader calls. The unsuffixed ones log "for entry", take a parameter just called id, and use the entry calls. The numeric suffix carries no meaning and invites mixing up the two.

I am renaming the four methods to enable/disableReaderErrorNotifications and enable/disableEntryErrorNotifications. I am also renaming the entry methods' id parameter to entryId so they read the same as the reader ones. The bodies, log text and preference file name (prefsName + "-" + userOpal) stay as they are. I update the core's switch to call the new names. These methods are package-private, so other callers in the package probably still need a search. A test should check that the "reader" and "entry" toggles still hit the matching PreferenceStore reader and entry enable/clear calls.